Several callers want to turn an ArgbColor into text or into something Java2D can paint with. The color converter has no methods under the names they use, such as toCommaRgb, toHexColor, toColorString and toPaint, so that code does not build. These names should be available and give the same results as the existing formatters. There should also be a hex form with the alpha byte last, like "#ff0010ff".

ColorConverter can already format a color as comma-separated rgba (formatRgba), comma-separated rgb (formatRgb) and "#"-prefixed hex without alpha (formatHex), and it can build an AWT color (toAwtColor). Callers expect other names for these. I add thin static methods that just forward to the existing ones. I don't want a second formatting path, because two paths could drift apart. toCommaRgb goes to formatRgb, toHexColor to formatHex, toColorString to formatRgba, and toPaint returns toAwtColor typed as java.awt.Paint, which needs that import. toHexRgba also goes to formatRgba. Its name is unclear, since the output is comma separated, not hex. I document that plainly so nobody expects hex from it.

The one new behaviour is toHexRgbaColor. It takes formatHex and appends the alpha byte, using ColorBits.alphaOf on argb.getValue() and hexByte. A test should pin down that it gives exactly "#ff0010ff" for an opaque color with those channels. That assumes formatHex writes lowercase digits and hexByte always pads to two digits. I still need to check both. A test should also cover a low alpha such as 0x05, so any lost leading zero shows up. For the pure aliases, simple equality checks against their targets are enough. Null handling is whatever the targets already do. Callers like SimpleLineSymbol also need a look to make sure each one picks the intended form.